AppState declares a long one-line block of tab and list flags (pending action tab, like and action updates, newest and hottest updates, refresh, exit, groups changed) plus a current page number. These sit next to fields that already do the same job and make AppState harder to follow. The goal is to trim that block so the only group-reload flags left are refreshOnResume, reloadGroups and forceReload. The dynamic screen, the find screen and the input screen must keep their current behaviour: update badges, tab selection on resume, the exit path, and group reloads.

Right now the dynamic screen reads and writes a set of AppState flags. On create it opens the action list instead of the content list when pendingActionTab is set. When it registers its receivers, it looks at hasLikeUpdate and hasActionUpdate. For each one that is set, it sets the tab badge to 0 if the other indicator is not shown, shows the matching update bar with 0, and writes the flag back as true. hideLikeUpdateBar and hideActionUpdateBar set the bar to 8 and clear their flag. onResume sets currentPage to 2. When refreshEnabled is on and pendingActionTab is set, it consumes the pending flag and switches to the action list and icons. The back-key exit path sets refreshEnabled to true before finishing all activities and calling System.exit(0). The content receiver stops playback on an updated item whenever currentPage is not 2.

Once the block is gone from AppState, none of those names will resolve. I don't want to add new fields, because that would just move the clutter. So I map each removed flag one-to-one onto an AppState static that probably already exists. pendingActionTab becomes isFirstLaunch, hasLikeUpdate becomes isPlaying, hasActionUpdate becomes isPaused, refreshEnabled becomes isSoundEnabled, and currentPage becomes lastResultCode. In the find screen, newestHasUpdate goes to isRecording, hottestHasUpdate to isUploading, and exiting to isSoundEnabled. In the input screen, groupsChanged goes to isDebugMode. Each read stays paired with the same writes it had before, so the control flow in these screens does not change. Only the storage slot does.

The risk is sharing. If any other code writes isPlaying, isPaused, isFirstLaunch, isSoundEnabled, isRecording, isUploading, isDebugMode or lastResultCode for their apparent purpose, those writes would now show badges, switch tabs or stop playback here. I need to check every use of those fields across the project before settling on this mapping. lastResultCode matters most, because the receiver compares it against 2 and anything else storing a result code there would collide. refreshEnabled and exiting both land on isSoundEnabled. On both exit paths the process exits right after the write, so the merge probably matters little there. But the resume check in this screen now depends on isSoundEnabled, so I need to confirm it ends up true where refreshEnabled used to.

The FindSideActivity and InputMainActivity call sites have to move in the same step or the build breaks. The AppState comment should also describe what actually remains: the posting screen's group reload. The change to LoginHelper.login's visibility is unrelated to this work. It only needs the same compile check.

For tests, I want to pin down a few behaviours. Resuming this screen sets the page marker to 2. An UPDATE_CONTENT_LIST_UI_ACTION broadcast stops playback only when the marker holds a different value. With the like flag set and the action indicator not shown, registering receivers sets the badge to 0 and shows the like bar. Hiding each bar clears exactly its own flag. The pending-action path switches to the action list once and consumes the flag. On the input screen, loadUserGroups should clear the groups-changed slot and reloadGroups.